The interview Q&A "homework to correct" screen reaches its list view's id through a separate PagingR resource holder, not the app's R. The list id should come from the same R used everywhere else, so resource references stay consistent and the extra holder can go.

In onCreate the activity inflates the paging list from homeworkAdapter into mainContainer. It then looks up the RecyclerView with PagingR.id.list_view, turns off clip-to-padding and relies on the bottom padding so the last row can scroll clear of the edge. The file already imports R for its other resources, so PagingR is only used for this one id. Keeping a second holder for a single id is a split I want to remove. Sibling screens such as the homework list activity and several fragment view bindings are moving their list_view lookups onto R in the same way.

The fix is to look up R.id.list_view and drop the PagingR import. I assume R.id.list_view resolves to the same id the adapter's inflated layout uses. That still needs a check, because findViewById would return null and the setClipToPadding call would then throw. A test should open this screen and confirm the RecyclerView is found, clipping is off and the padding is applied.